The date value class is called `DateField2`. That name suggests a second UI field, but the class is a data value, like its siblings `BooleanValue`, `FractionValue` and `ComboValue`. Javadoc and error messages already call it "DateValue", for example "getValue() may not be called with null DateValue". The class should be renamed to match, everywhere it is used, so the model types read consistently and the docs match the code.

In `ItemGroup`, date columns are typed as `DateField2` in four places. `getDate` takes it as its key, and `getDateColumn` takes it as its key and casts the result of `findColumn(id.getKey())` to it. The type-code factory builds one for code 5. The set-value check accepts it alongside `ComboValue`, `DisplayField` and `FractionValue` before calling `assignValue`. The behaviour is fine; only the name is off. The surrounding value types end in "Value", and comments and messages elsewhere already say `DateValue`. Keeping `DateField2` as a deprecated subclass or alias would leave two names for one type. It would also weaken the `instanceof` and cast checks, since the subclass would pass them too. So I rename the class outright and update every reference.

The rename touches a lot besides this file. `DataTools` needs its factory, `createDateValue`, `getYear`, `getDateValue` and `applyDateProperties` updated. The casts in `ValueImporter`, `UnitSyncer`, `ValueSet` and `ZuAbgangModel` change too, as do the field and constructor types in `AgeRateCalculator` and `DurationLabelBinder`. I still need to check for reflection or persisted class names that might store the string "DateField2", because a plain compile would not catch those. Type code 5 stays the same, so stored data keyed by the code should be unaffected. A test should confirm that code 5 still builds a date value, that `getDate` round-trips a value, and that the set-value path still accepts date columns instead of logging the wrong-type error.